In the wheeled yard inventory stack finder, the screen keeps building stack paging and saving session state even after a facade lookup has reported an error. The user should get the error back immediately instead of a screen built from failed data.

The action makes two calls into argoYardBizFacade that take the messageCollector: getStackColIndex, which gives the column index used to pick the paging start position, and findUfvsByPositionForWheeledYardInv, which builds the per-position unit map. Neither call's result is checked against the collector. If the first fails, the code still compares stackObjColIndex with zero and, if it is positive, computes startPos from wheeled20SlotsNoTier. If the second fails, it still stores CURRENT_STACK and IS_REVERSED in the user session and goes on with a ufvPosMap that is probably empty or partial.

I'll check messageCollector.hasError() right after each call and return the collector at once. That matches how the method already returns messageCollector, so callers probably handle it as an error response. A single check at the end would come too late, because the session writes would already have happened. Tests should make each facade call report an error, then assert that the collector comes back and that no session values are set.